The keyboard panel relies on a project-specific application scope (`AppScope`) and a separate `ShowEvent` analytics type. Fire-and-forget background work and analytics should go through the standard coroutine scope and the single `AnalyticsEvent` type. That leaves one consistent, conventional way to launch app-lifetime work across the codebase.

When the full-screen handwriting path is skipped, `KeyboardPanelView` launches `AdConfigLoader.load(onConfigLoaded)` on `brimedex.AppScope`. It also imports `analytics.ShowEvent` as a type of its own. Other classes are moving off `AppScope` and its dispatcher wrappers, including the voice and long-click handlers, the analytics initializer, the theme tasks and `ClickDispatcher`. They switch to `kotlinx.coroutines.GlobalScope` and `Dispatchers`, and several of them fold their event types into `AnalyticsEvent` through import aliases. This file has to follow so it does not keep a dependency on the old scope.

I'll launch the loader from `GlobalScope.launch`. I'll alias `AnalyticsEvent as ShowEvent` so existing `ShowEvent` uses in the file still compile without renaming them. The work keeps its fire-and-forget, app-lifetime semantics, and the callback still calls `updateFullScreenHandwritingPad(false)`. `GlobalScope` uses the default dispatcher, though, so that callback may run off the main thread. I still need to check which dispatcher `AppScope` used. `GlobalScope` usage is also likely to need an opt-in annotation. A test should check that the config load still fires and that the pad update arrives.